In the admin center screen, every button handler decides whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. That literal hides what the check means, and the doc comment has to explain that 0 stands for "no connection". If the utility's encoding of connection types ever shifts, these four checks silently break. The offline checks should read for what they test, with a comment that no longer leans on a magic value. Behaviour for users stays unchanged.

Today onClickRelativeLayout switches on the clicked view's id. The four branches for waiting orders, finished orders, orders I'm responsible for and completed sales orders each call NetworkUtil.getNetworkType with the application context and treat a result equal to 0 as offline. In that case they show the net_error toast, and otherwise they start the request. The Javadoc documents that 0 means no connection, so the meaning lives in prose rather than in the code.

I'll compare against NetworkUtil.NOCONNECTION instead of the literal, and reword the comment so it talks about having no connection rather than a status of 0. Since nothing else in the project changes alongside this, NOCONNECTION presumably already exists in NetworkUtil. I still need to confirm it is declared there and that its value really is 0, so behaviour is identical. I could wrap the check in a small helper such as an isOffline method, but a one-for-one swap at each call site keeps the change minimal and easy to review. The toast, the break statements and the fall-through for unlisted ids all stay as they are.

Other screens may still compare getNetworkType against 0, and they probably deserve the same treatment later, but that is outside this file. A test would mock or stub the network type. It should check that with NOCONNECTION each of the four buttons shows the net_error toast and starts no request. With any other type the request should proceed.